The shared helper for the app context, strings and toasts has a one-letter name, `c`, that says nothing about what it does. Callers across the router and Wi-Fi screens should use a descriptive name so the code is easier to read and search, with no change in behaviour.

In `SsidItemView.refreshTipView` I read the error and normal tip colours through `com.bumptech.glide.c.getApp().resources`. The `errorColor` lookup uses a null-safe `resources?`, and `normalColor` does not. The name `c` is unclear, and a plain-text search for it is useless. The same class is used in `QosCustomize`, `RouterDisplay` and `WifiSetItemWidgetBase` for `getString`, `showFailToast`, `showNormalToast` and `currentFragmentActivity`.

I am renaming the class to `CommonUtils` and updating every fully qualified reference and import to match. I am not adding a Kotlin import alias or a forwarding class, because either would keep the old name in use. This is a pure rename, so I am leaving the uneven `?.` between the two colour lookups as it is. The class declaration and any remaining callers elsewhere still need a look. The build compiling cleanly is the main check, and the tip colour for empty versus filled SSID text should stay the same.